On Android versions older than 6.0 the home screen's view model cannot get the system download manager, so the home screen probably crashes when it opens. Downloads from the home screen should work on every Android version the app supports, not only newer ones.

HomeViewModel sets up its `helper` when it is created, by asking `splitties.init.appCtx` for a DownloadManager through the class-based `getSystemService(DownloadManager::class.java)`. That overload only exists from API 23. On older devices the call probably fails with a missing-method error while the view model is being built, and lint flags it as a NewApi problem. Raising minSdk would hide the issue, but it would drop devices we still want to support. The string-keyed lookup, `getSystemService(Context.DOWNLOAD_SERVICE)`, has been available since the download manager was introduced, so I'll use that and cast the result.

The cast is safe because this service key always returns a DownloadManager. The field type and the rest of the view model stay the same, so callers of `helper` need no changes. I still need to check other call sites that use the class-based overload. A test should create HomeViewModel on a pre-23 emulator and check that `helper` is non-null and can enqueue a request.